The elapsed-time label on "my activities" items overstates whole hours and whole days. Exactly two hours shows "3h", and an exact number of days shows one day too many. A part hour or part day should round up to the next whole unit, but an exact multiple should show as itself. Under an hour should still show "1h". This matters because users read the label as how long ago the activity started. The fix must apply to both status branches that render this label.

`tamp` is the span in minutes from `TimeUtils.getTimeSpan(..., 60000)`. The exact-unit checks test the wrong quantity. In the day branch, `(tamp / 60 / 24) % 60 == 0L` asks whether the day count is a multiple of 60, which is almost never true. So exactly three days falls through to the `+ 1` path and shows "4d". In the hour branch, `(tamp / 60) % 60 == 0L` is true only when the hour count is zero, because this branch never reaches 60 hours. Every whole-hour span therefore goes to the rounding-up path, which is how 120 minutes becomes "3h", as the current comment admits.

The cause is that each check takes the modulus of the already-divided unit count. It should check whether the minute total has a remainder. I am replacing the day check with `tamp % (60 * 24) == 0L`. The hour check becomes `tamp / 60 == 0L || tamp % 60 == 0L`. I keep the `tamp / 60 == 0L` part explicitly so the existing nested "1h" path still catches spans under an hour. Without it, 30 minutes would skip that path. I could factor the logic into a helper, but the existing comment asks that the two copies be kept in step. So I am making the same small edit in both the first status block and the status 2 block, and leaving the structure as it is. I am also updating the comment to describe the rounding-up rule and the corrected example.

A test should pin down the hour branch: 30 minutes gives "1h", 60 gives "1h", 90 gives "2h", 120 gives "2h". For the day branch, exactly 2 days should give "2d" and 2 days plus a minute should give "3d". Both status paths should be covered.